Garbage collection of domain objects no longer builds cleanly against the bundle manager's lookup: code that looks up an object's bundle from its runtime class is rejected by the type checker. It should compile again and keep resolving the same bundles, without changing behaviour.

In updateReferringObjects I ask the bundle manager for the bundle of inDomainObject.getClass(), and then for the bundle of each referringClass from the reference resolver. getClass() on a T gives a Class<? extends IDomainObject>, and referringClass has that same wildcard type. Neither carries the T or U that the IBundle<T> and IBundle<U> variables need. The lookup probably now ties its parameter type to the returned bundle's type, so the compiler can no longer infer T or U from these arguments. The same mismatch appears wherever callers pass getClass(), for example in the DB update and report-await commands and in the objects-cache listener, so all of those call sites get the same treatment.

I could loosen the manager's signature to accept a wildcard class. That would give up the typed bundle every caller relies on. Instead I cast the class to Class<T>, Class<U> or Class<IDomainObject> at each call site. An object is always an instance of its own class, so for T the unchecked cast only costs a warning. U is just the method's type parameter, and the cast asserts nothing more than the old untyped call did. The early return when the bundle is null stays as it is. A test should check that an unknown class still returns early and that referring bundles resolve exactly as before.